In the inbox sync loop that decides whether each remote proto needs downloading, the local variable holding the proto's survey ID is named `protoset`. That suggests a collection rather than a single identifier, and it is confusing next to `protosById`. Rename it so the name says what it holds. The sync behaviour, the download conditions and the log output must stay exactly as they are.

The loop walks `remoteInbox.protos`. For each proto it takes `getProtoSurveyID()` into a string called `protoset` and uses that string as the key into `protosById`. A proto is downloaded when the map is empty, when the key is missing, when the stored proto's survey version or generation version differs, or when the language changed. Before downloading, the old entry is removed and "SYNC: proto " plus the ID is logged. After a successful `downloadProto`, the new proto is put back under the same key. The value is always a single ID string, so "set" misleads anyone reading the condition or the map calls.

I'm renaming it to `protoId` at every use: the declaration, the three lookups in the condition, the `remove`, the log line and the `put`. It is purely a rename. I'm not touching `newproto`, the condition's ordering, or the repeated `get` calls, so behaviour stays identical and the change is easy to review. The log text is built by concatenating the variable, so its output does not change. I still need to check that nothing else in the enclosing scope already declares `protoId`, which would clash. No new test is needed.